The withdraw-record list item binding ignores every variable handed to it. Its setVariable reports failure for everything, so code that assigns the row's view model through the generic data-binding API gets false back and the item keeps nothing. It should accept and hold the withdraw record item passed under the viewModel id.

Right now UserAdapterWithdrawRecordBindingImpl.setVariable returns false for every id, and the class has no field for a bound item. Whoever binds rows generically, probably an adapter calling setVariable(BR.viewModel, item), gets nothing stored and no signal beyond a false return. The fix is to add a private field of type item.WithdrawRecordItem, assign it when the id equals app.BR.viewModel, and return true in that case. Every other id still returns false, which matches how the layout declares only this one variable. WalletPayBindingImpl and DialogFirstRechargeBindingImpl need the same change with their own types.

The cast will throw if a caller passes the wrong type under viewModel. That fits what the layout declares. I am not adding dirty-flag handling or a rebind call here, since I only want storage and a correct return value. A test should check that setVariable(BR.viewModel, a WithdrawRecordItem) returns true and that an unrelated id still returns false.